The downloads screen and the premium intro screen are broken, and this file no longer builds against the rest of the app. In the downloads area, both pager pages are empty, and the two tab titles are plain, unstyled text with no sign of which tab is active. The premium pager shows nothing on its intro pages; only the ad page has content. Several references point at packages, preference helpers and model fields that have moved or been renamed.

The wanted outcome:
- The downloads tabs show the in-progress list and the finished files.
- The tabs are styled and highlight the active one.
- The intro pages show their animation and text, following the dark-mode setting.
- The file compiles again, and Java callers keep working.

Right now `DownloadBottomBar` builds a tab row and a `HorizontalPager`, but the pager's content lambda is empty, so neither page renders anything. The tab texts have no colour, font or padding. Each tab click scrolls the pager and also calls `updateBottomBarItem(index)` with the raw tab index. The click fires as the animation starts, not when the pager settles. There is also a `selectedItems` state list that nothing reads. `PremiumScreen` renders a native ad on the ad page and nothing on the others, so the intro pages are blank but still count as pages.

The callers have moved to passing a `Category` instead of an `Int`. The bottom bar elsewhere now maps indices through `Category.entries`. So `updateBottomBarItem` should take `Category`. Once it does, a tab index from this two-page pager has no sensible meaning as a category. I'll stop the tab click from reporting anything; it will only animate the pager. The pages themselves take the callback instead:
- Page 0 renders `DownloadsScreen` and passes `updateBottomBarItem` straight through.
- Page 1 renders `DownloadScreen` with an adapter that converts its index via `Category.entries[it]`. The route callback forwards to `directCallback` when one is given.

The tab texts get padding, the app's primary font in bold, and a colour chosen by whether `pagerState.currentPage` matches the tab's index. That way the highlight follows swipes as well as taps. The tab row gets the same background colour the status bar uses. I'll remove the unused `selectedItems`, together with its `mutableStateListOf` import.

For the premium intro:
- Page 0 gets `HeaderBodyContent` with its own animation resource and its title and body strings.
- Any other non-ad page reads the `darkMode` boolean from `AppPreferences` and picks the dark or light animation.
- Each page receives whether it is the current page, so the animation plays only when visible.

This matches how the other screen now derives night mode from that same `darkMode` key, rather than a separate night-mode getter.

The rest is catching up with moved and renamed code:
- `sdp`/`ssp` come from the sdpcompose package.
- `AppPreferences` now lives in `data.repository`.
- The load-state and transition types are imported under aliases, so the existing names in this file keep working.
- The feature model exposes `iconRes` and `basicIncluded` instead of `icon` and `isFree`.
- `DeepLinkUtils.responseMapper` becomes `languageFromSettings`. It is still assigned before the null-language check, so a tap without a selection still records it.
- `PlayerIntents.closePlayer` now needs the activity.

I'll pin the file's JVM name to `LanguageScreenKt` so code that refers to that class keeps resolving after the file changes. I also need a top-level mutable flag recording that the first-run start route has been chosen, so it is picked only once per process. The code that reads it still needs a look to confirm it flips it exactly once.

Edge cases:
- A tab tap during a swipe animation should still end on the tapped page, and the highlight should track it.
- `Category.entries[it]` will throw if `DownloadScreen` ever reports an index outside the enum. I should check what it emits.
- A missing `directCallback` must be a no-op.

Tests should check:
- Each downloads tab shows the right screen, and only the current one is highlighted.
- Tapping a tab no longer invokes `updateBottomBarItem`.
- Premium page 0 always uses its own animation, and later intro pages switch with `darkMode`.
- `onLanguageConfirmed` sets `languageFromSettings` even when no language is selected, and still shows the "Please select a language first." toast.